The Robolectric labour tests repeat themselves. The employer and worker tests each spell out the same flow by hand: open the 申请 row on the mine tab, wait for a list row, open the first entry, wait for its detail text, tap the chat button to accept, and wait for the detail to finish. The "hand the finished screen's result back to its opener" helper also exists in more than one test class. Each of these should live in one place, so the tests stay short and a fix to either flow applies everywhere at once.

Today LabourEmployerTest opens the received-applications list by tapping R.id.layout_sq on the mine tab. It casts the followed activity to MyReceiveApplyListActivity, waits for "孙八" in the listView, clicks row 0, casts the next activity to LabourMyReceiveApplyActivity, waits for "能吃苦", taps btn_chat and waits for isFinishing. LabourWorkerTest does exactly the same with MyReceiveListActivity/"木工" and MyReceiveDetailsActivity/"搬砖两天". Only the two screen classes and the two texts differ, so I'll move the flow into LabourSteps. The new helper takes the home activity, the mine view, the list and detail classes, and the two texts. It uses Class.cast instead of the hard casts, so a wrong screen still fails loudly with a ClassCastException.

For returning results, LabourSteps.returnResult, WalletTest's own copy and ChatTest.returnResult all do the same Instrumentation pause/stop, receiveResult, restart/start/resume dance. ChatTest's version additionally waits for the finished activity to be finishing first. I'll keep that one as the single implementation and update its comment to describe the lifecycle behaviour. I'll delete the copies in LabourSteps and WalletTest, and point every caller at ChatTest.returnResult: the picker helper in LabourSteps, both uses in LabourEmployerTest, and the WalletTest calls. The extra isFinishing wait is harmless where callers already waited. In the wallet dialogs (code sheet, password sheet) it now also requires the sheet to finish before the result is delivered, so those cases need a look when run. Once the copies are gone, the Instrumentation and InstrumentationRegistry imports in LabourSteps and WalletTest become unused and should be removed.

There is no new behaviour to pin down. The existing employer, worker and wallet tests must pass unchanged and still reach "已取消", "验收成功" and the attendance text. Those results show that the shared flows behave like the inlined ones did.